When an X509Data element carries an issuer/serial pair together with a subject name and/or subject key identifier, certificate lookup should return only certificates that match every given item. If the certificate found by the serial has a different subject, lookup should fail with an XMLException.

The tests already show lookup by a single criterion: an X509Data with only an SKI set resolves to the CA certificate through the certificate store. What is not pinned down is how getCertificates behaves when several identifying items are present at once. It probably resolves by the first item it finds and ignores the rest. That would accept a certificate whose subject or SKI contradicts the other data. I want each extra item to act as a filter on the issuer/serial matches instead of as another search. If nothing survives the filtering, the method should throw an XMLException, which is the same failure a lookup already gives when it finds nothing.

The test needs two cases. In the first, issuer CN=CA with serial 77, subject "CN=Leaf,O=Test" and the leaf's SKI all agree, so the result must be exactly the leaf. In the second, the same serial is paired with subject CN=CA. That contradicts the certificate the serial points to, so the call must throw. The subject comparison probably has to compare X500Names structurally rather than as raw strings.